When a user opens the to-do tab while logged out, logs in, and returns to it, the tab should load and show the to-do rows, such as service orders with an accept action. Today, a packet handled before any to-do fetch can reach the add-friend path while the application reference is still unset, so the flow is unreliable.

Right now m_application in ToDoViewModel is a static that only FetchTodo assigns, and FetchAddFriend reads it. The comment already warns that OnC2SReceivedPacket must not reach the add-friend path before some FetchTodo call. That ordering isn't guaranteed when the tab starts in the unlogged state, because nothing has fetched yet. Adding more FetchTodo calls just to fill the field would be a side effect tied to request timing, and FetchTodo also clears m_list. I'd rather give the view model an explicit SetApplication(MyApplication) and have ToDoActivity call it before any packet can reach the view model. FetchTodo keeps setting the field too, and I'll rewrite the comment to say both of them set it.

ToDoActivity needs the call added early in its setup, and I still need to check that no other entry point reaches FetchAddFriend before that. The test should start on the unlogged layout, click login, enter credentials, wait for the login screen to finish, and close it. It then waits until rows for "服务订单" and "接受" appear, and checks that layout_unlogin is GONE and the usual to-do rows are present.